The wallet client UI probably has to build at a Java language level without lambda expressions, but its Swing listeners and invokeLater callbacks use lambda syntax, so those classes probably fail to compile there. All buttons, combo boxes, popups and deferred UI builds should behave exactly as before while compiling at that level.

In WorkPane, the "Back to Overview" button gets a lambda that calls m_TabManager.goHome(). WButton names its superclass and listener type by full package path. Similar lambdas sit in CloseSafePane, VoucherOpPane, LoginPane, WebListener, WTabManager and PreferencesUI. Some are ActionListeners and some are Runnables passed to SwingUtilities.invokeLater. I will rewrite each one as an anonymous ActionListener or Runnable with the same body. That keeps behaviour the same without raising the required language level. Inside these anonymous classes, calls such as goHome(), closeSafe() or doLogin() still resolve to the enclosing instance, because neither ActionListener nor Runnable declares methods with those names. In LoginPane, the button and the password field can share one listener instance. While I am adding imports, I will also replace the inline fully qualified names (JButton, ActionListener, Component, BorderFactory, WindowAdapter, WindowEvent) with imports.

One edge case: an older compiler requires every captured local to be declared final. issBox, title and text already are. The send button in VoucherOpPane and pop in WTabManager.popup still need a check. A test should build the module at the older source level and confirm each control still fires its original action.